The team competition widgets still go through the old API: they fetch atlases with `loadAtlas` and take colours from `ColorPalette`. The rest of the project is moving to `getAtlas` for already-managed atlases and to `Colors` for the shared colour constants. The achievement widget should follow the same conventions, with the same atlas regions, fonts, sizes and colours, so the team competition UI stays consistent and does not depend on entry points that are being retired.

TeamAchievementWidget gets "atlas/TeamCompetitions.pack" through `GameApp.getInstance().loadAtlas` and builds its background patch from it. It colours its three labels with `ColorPalette.colorD7EFFC` and `ColorPalette.colorA9CC45`. The sibling classes TeamStatRow, TeamCompetitionsScreen and TeamCompetitionMemberRow are being moved to `getAtlas` and `Colors` at the same time. Leaving this widget on the old names would break the build if those names go away, or at least leave a mixed style. So I am changing the atlas call and the three colour references in one go. Everything else stays as it is: the `achievement_bg` patch, the fonts, the sizes 24 and 30, and the padding.

There is one thing to check. `getAtlas` presumably returns an atlas that is already loaded instead of loading it on demand. So I need to confirm that TeamCompetitions.pack is in the managed set before this widget is built. TeamCompetitionsScreen fetches it the same way, which suggests it is. `Colors` must expose `colorD7EFFC` and `colorA9CC45` with the same values as before. The points logic does not change: a positive value shows the number and the units string, otherwise the value is blank and the units label shows "-". A test, or a quick visual check, should confirm that the widget still builds with zero and positive points and that the label colours match the previous palette.